The helper-text text field composables, TextFieldValueWithHelperText and StringTextFieldWithHelperText, read the Material 3 shapes and color scheme through opaque short-named holders, O0_2.a and S_2.a, imported from package N. Nobody reading the code can tell what those are. The fields should read the theme's shapes and colors through the real Material 3 composition locals, so a reader can see which theme values the fields depend on. Other composables in the project are being moved the same way. The visible behaviour of the fields must not change.

Right now both composables, when the shape default is used (the 0x100000 bit of defaults), look up Shapes from O0_2.a and take its small shape `b`. They then build a shape with zero bottom corners from it. TextFieldValueWithHelperText also reads ColorScheme from S_2.a to get the focused color `o`. The casts to Shapes and ColorScheme suggest these holders are probably Material 3's LocalShapes and LocalColorScheme. Their names don't say so, which makes the theme dependency unclear and fragile.

I'll refer to androidx.compose.material3.LocalShapes and LocalColorScheme by their full names. The casts and field accesses stay as they are. Those locals are internal to material3, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That matches what I'm doing in the other files that switch from S_2.a or A1_2.a to LocalColorScheme or LocalTypography. I'm not rewriting these functions on top of MaterialTheme.shapes or colorScheme. These functions call composer.l directly on a raw composer, and swapping only the key keeps the group structure and the defaults bit-mask handling exactly as they are. The N.O0_2 and N.S_2 imports become unused and should go. g1_2 and p1_2 are still imported and stay until I know what they are. The other odd references in these functions, such as H.b_2, H.e_2 and j0.v_2, stay untouched for now.

The risk is that O0_2.a or S_2.a is not actually the same local. I should confirm that before switching. A test should render both fields inside a MaterialTheme with distinctive shapes and colors. It should check that the bottomless small shape and the focused color still come from that theme, including the case where the caller passes no shape and the default is built.